Arrows drawn between elements and their handles in the layered pane start and end at the wrong point when a shape is not square. The vertical position is off. Each arrow should connect the true centres of both the arrow component and its handle, whatever their proportions.

The paint code computes each arrow's endpoints as the centre of the arrow component and the centre of its handle, and passes them to drawArrow. The x coordinates correctly add half the width. The y coordinates also add half the width, via getWidth() / 2, instead of half the height. For square components this gives the right answer, so the bug hides. For anything wider than it is tall, the endpoint drops below the centre. For anything taller than wide, it rises above it. This happens at both ends of the line.

The fix is to use getHeight() / 2 for both y offsets, on the arrow and on the handle. Nothing else in the block needs to change. Stroke and colour setup stay as they are, and the saved stroke is still restored afterwards. A test should paint an arrow whose component and handle have clearly different widths and heights. It should then check that drawArrow receives the exact geometric centres of both.